The machinery labor summary presenter no longer builds. It calls record setters and an adapter refresh method that the labor record and its adapter do not provide. As a result the online summary list for machinery labor cannot be loaded or shown. The presenter should fill each record from the server response with the same fields the local database helper already uses for the same columns. Online and offline rows should then display totals, hours, people, lines and the transfer state the same way. Switching query types should still refresh the list.

When the presenter parses the server response, it builds one labor object per JSON row, branching on queryType. It stores the summary columns through setters named after the Spanish column names: setTotalRegistros, setTotalHoras, setTotalPersonas, setTotalPersonalHoras, setTotalLineas and setTransferido. For query type 3 it also calls setOnline(true). It then hands the list to laborAdapter.updateItems. None of those members exist on the record or the adapter, so the class fails to compile. The sibling fragments have the same problem, with accessor names whose meaning is unclear (s(), z(), u2(), x()). Those are being moved to getActivity(), getContext(), setOrientation and getArguments(). This file is my part of that cleanup.

The mapping to use comes from the database helper, which already fills the same object type from the same columns. TotalRegistros goes to setHourMeter, TotalHoras to setAmount, TotalPersonas to setPilot, the people-hours column to setVolume, TotalLineas to setPilotName, and Transferido to setSequence. I follow that mapping exactly. The adapter reads these fields back, so whatever the helper writes for offline rows is also what must be written for online rows. The "online" marker becomes setActive(true). I still need to check that the adapter reads the active flag where it used to read the online flag. If it does not, online rows will lose their visual distinction. The adapter refresh becomes setItems, which is used both in displayList and after parsing.

I considered adding the Spanish-named setters to the record as thin aliases. That would compile, but it adds a second name for every field and would drift. If I added them as real fields instead, the adapter would read the wrong ones and show blanks. Reusing the helper's mapping keeps a single meaning per field across the online and offline paths.

A few details need care. Case 3 does not read TotalLineas, and case 1 and case 2 do, so I keep that difference rather than making the branches uniform. The JSON key the presenter reads for people-hours is "TotalPersonalHoras", while the helper's cursor column is "TotalPersonasHoras". I am not touching either key, because one is the server's name and the other the table's. Still, it deserves a look to confirm the server really sends that spelling. Transferido is read with getInt in every branch, and it must stay an int into setSequence. Rows that are missing a key still throw, exactly as before. Further down, the model class, the adapter and the remaining helper methods have to expose exactly these setter names. Any caller still using the old names will break the build as well.

A useful test feeds one JSON row per queryType (1, 2 and 3) through the parsing path. It then asserts that getHourMeter, getAmount, getPilot, getVolume and getSequence hold the input values, and that getPilotName holds TotalLineas in cases 1 and 2. For case 3 it checks that the row is marked active. A second check confirms that setItems replaces the adapter's contents, so a refresh does not append duplicates.